After a restart the spawn point loses its facing: fractional yaw and pitch values are cut down to whole numbers. Also, removing the last random spawn is never saved, so deleted spawns come back after a reload. Both should persist exactly as the admin left them.

In SpawnManager the spawn location is rebuilt from config with getInt for spawn.YAW and spawn.PITCH. A saved angle like 90.7 therefore comes back as 90, so players face slightly the wrong way after a restart. Location takes floats, so I'll read the angles with getDouble and cast to float. Whole-number values already in existing configs should probably still read fine through getDouble. The same truncation happens in SpawnUtilities and GameManager, so I'll fix those loaders the same way to keep them consistent.

saveSpawns returns early when randomSpawns is empty. When someone removes the last random spawn, nothing is written, and the old entries probably reload from disk. I'll drop that guard so an empty list gets written too. I still need to check what the rest of the method does with an empty string list. Tests should cover two things: a yaw of 90.7 should reload as roughly 90.7, and clearing all random spawns, saving and reloading should leave none.